The onActivityResult handlers in the post and comment screens branch on bare request-code numbers such as 2, 666, 1101 and 1108. They need comments to explain the numbers, and they can silently drift from the codes the launching side uses. The handlers should instead refer to the project's shared named request codes.

In CommentsActivity, onActivityResult switches on 2 for an album pick, which calls getAlbumImage, and on 666 for the camera photo that openCameo writes to file, which calls XiaoYouLuUtil.addPostImage. Both act only on RESULT_OK. The comment above the switch exists mostly to decode those numbers. SendInvitationsActivity and EditInvitationsActivity use the same literals, and the post list and detail screens compare against 1101 and 1108. If whatever launches the album or camera intent ever changes its code, these cases stop matching with no error.

I am replacing the literals with Constants.REQUEST_MODE_ALBUM and PhotoUtil.REQUEST_CODE_CAMERA. Those are probably the names the album and camera launchers already use, but I still need to check that their values are 2 and 666 so behaviour stays the same. The named constants have to be compile-time constants for switch cases. The comment gets shortened because the names now carry its meaning. Some of the other screens need a Constants import. A useful test sends album and camera results with RESULT_OK and with a cancel, and checks that the same handling runs as before.